The UIX BC4J data classes are full of explicit `(RowIterator)` casts on values already typed as `RowSet` before calling methods such as `getCurrentRow`, `createRow`, `getRangeStart`, `getRangeSize`, `getRowCount` and `first`. The casts add clutter and suggest the types don't line up when they do. Please remove these unnecessary casts and any imports that are left unused, with no change in behavior.

In `RowSetDataSetImpl`, the selector lookup resolves "currentRow", "defaultRow", "rangeStart", "rangeSize" and "rowCount" by casting `rowSet` to `RowIterator` and then calling the iterator method. In `RowSetDataProvider`, an unexecuted row set is triggered with `((RowIterator)rowSet).first()`. Since `RowSet` in `oracle.jbo` probably extends `RowIterator`, each cast is an upcast that the compiler would apply on its own. The "estimatedRowCount" branch right next to them already calls `rowSet.getEstimatedRowCount()` with no cast, so the code is inconsistent with itself. The fix is to drop the casts and call the methods on `rowSet` directly. A plain upcast never throws, so the null checks, the default-row caching in the rendering context under `_DEFAULT_ROW_KEY`, and the returned values all stay the same.

I won't add helper methods or change the field types, because the narrower cleanup is enough. In `RowSetDataProvider` the `RowIterator` import becomes unused and should go. In this class I still need to check whether the import is used anywhere else before removing it. No new test is needed beyond a clean compile. Existing coverage of these selectors should give identical results, including a non-null default row that is reused within one rendering context.